The event uploader fills the device record wrongly: the host's product version lands in the advertising-id field, and pVer always carries the OS release. It should report the product version as pVer, falling back to the OS release, and leave the advertising id empty. When the library is not initialised, an upload should stop cleanly instead of crashing, and a later upload should still be able to run.

The Device is built from brand, model, Build.VERSION.RELEASE, language and productVersion, in that order. By position, the fifth slot is probably gaid, so productVersion ends up as an advertising id and pVer always holds the OS release. No advertising id is gathered anywhere, so I pass an empty string there. For pVer I use productVersion when it is non-empty and otherwise Build.VERSION.RELEASE. That keeps pVer meaningful for hosts that never set a product version. I still need to check the Device field order in the model to confirm the positions.

In the upload path, a null EventDatabase.instance only logs an error and then goes on to dereference the instance anyway. I return early there, and I first clear sending, because otherwise the flag would stay set and block every later upload. The same null check in the status == 1 handler also needs a return before deleteEvents. A test should pin down several things. A failed send keeps all stored rows. The next try sends the same events and then empties the table. pVer equals the OS release when no product version is set.